When a local note holds several images and one of them is uploaded through the upload service, which is how syncing a note starts it, the note's preview list of images has to stay complete afterwards. It should still list every image: the one just uploaded and the ones after it. A regression here would make notes look as though they had lost their slides once sync runs. I want this behaviour covered by a regression test. No user-facing behaviour is meant to change, only the guarantee that the preview keeps all of the note's images.

The test class already drives media jobs against a local AppServer with a signed-in account and a started launcher activity. It does not yet cover what happens to a note's preview (its objectvalue) when UploadService processes an image belonging to that note. I suspect the preview gets rebuilt from the upload result, so it could end up holding only the uploaded image, or could drop the images that come after it. Either outcome would quietly shrink what the user sees, so I want a test that pins the count.

For the setup I build two image items, img-1 and img-2. Each one gets a small real file in the activity's cache directory, a Type.IMAGE file type and a local file URL. I serialise both items into the note's content under noteObjects with fastjson, then save the NoteInfo, voice_5 owned by the account, straight into the VoiceNoteDatabase through the xutils db handle. Going directly to the database avoids depending on the editor UI. Next I register an upload task for each item through NoteDataManager.addUploadTask, the same way the app queues them. Then I call UploadService.syncNote, which is the real entry point, instead of hand-building the intent.

Other services may get started before it, so I drain the started-services queue until I reach the intent whose component name ends in UploadService. I build the service with Robolectric from that intent and deliver one startCommand. The upload completes asynchronously, so I wait with runUntil until findNote("voice_5") reports a non-null objectvalue. Once it does, I parse that objectvalue as a JSON array and assert that it has 2 entries. A count is the right level of detail: it catches both "only the uploaded one" and "the later ones are dropped" without tying the test to how entries are serialised.

In the finally block I delete the local note through a fresh NoteDataManager built on the application and stop the server, so later tests start clean. Nothing in production code has to change for this test. If it fails, the fix belongs in how the preview is recomputed after an upload, and that code probably still needs a look.